The gift hamper claim screen no longer matches the target list adapter it drives: the adapter's claim-tap callback and list setter now have different names. The screen needs to be wired to the adapter's current interface so it builds, claim taps still send the claim, and loaded targets still appear.

Today ClaimGiftHamperActivity overrides onTargetMeetClicked. That override only calls presenter.claimTargetReward with the bearer token and the target's id, and the outcome arrives later through showTargetMeetStatus or showError. showTargetMeetProgress stores the presenter's list and passes it to TargetMeetAdapter through setTargetMeets. The adapter names are being aligned. The target-meet adapter probably now takes its list through setItems and reports a claim tap through onClaimClick. The claim-statement adapter goes the other way, to setStatements, and TargetClaimStatementActivity follows it. Once that happens, the @Override on onTargetMeetClicked no longer matches the listener, and setTargetMeets may no longer exist. So this activity has to rename both.

I could keep the old names in the adapter as aliases, but then the same action would have two names. Renaming the callers is simpler. Behaviour should stay the same: the activity still shares the list reference with the adapter, and the presenter still replaces a null list with an empty one. I'll also update the comment that names the setter. A test should check two things. Tapping claim on an item must call claimTargetReward with that item's id. Loading targets must give the same list to the adapter.